The history screen no longer matches the shared UI classes it relies on. Its three drop-down popups (sort, symbol filter, period) register item callbacks under an old method name. The sort handler reads the chosen mode from an outdated field. The positions tab builds its table header with a method the orders tab no longer uses. The history screen needs to build and behave as before against the current popup, sort item and adapter APIs. Sorting, filtering, period selection and the table header above the positions and orders lists should keep working the same way.

In `applySort`, the fragment compares `trader.tradeHistorySortMode(selectedTab)` against `sortItem.sortId`. It computes the new direction as `isCurrentMode ^ isCurrentDirection` and passes `sortItem.sortId` to `trader.tradeHistorySort`. It then reads mode and direction back from the terminal into `currentSort`. The header placer uses `positionsAdapter.createHeaderView()` for tab 0 and `ordersAdapter.createTableView()` for tab 1. Each popup branch hooks its `ListPopup` with `setItemSelectListener`.

The cause is drift between this fragment and the classes it calls. `ListPopup` now exposes `setOnItemSelectListener(ItemSelectListener)`, which stores the listener and calls it with the row position after dismissing. `TradeFragment` already uses that name and reads the sort option's mode as `sort.mode`. That suggests the sort item type here probably names its field `mode` too, though I still need to confirm it's the same type. The orders branch already calls `createTableView()`, so the positions adapter should expose the same method. I should check that it does before relying on it.

I could add compatibility aliases to `ListPopup` or the adapters so the old names keep working. I'd rather update the call sites. Aliases would leave two names for each operation across the fragments, and other screens are already moving to the new names. The fix stays a straight rename at each site, with no change to logic.

The sort direction logic must stay exactly as it is. Choosing the active mode again flips the direction, and choosing another mode keeps the current direction. With mode A and direction true, tapping A yields false and tapping B yields true. The state shown should still come from the terminal, not from the tapped item. The header conditions stay as they are: only when the adapter is non-null and `getCount() > 1`.

A test should check three things:
- repeated taps on one sort option alternate the direction, while switching options keeps it;
- each of the three popups still delivers the picked position to its handler;
- the header appears for both tabs only when there is more than one row.